The points mall (积分商城) tab shows only a flat, paged list of gifts for the chosen site, plus a search by title. It has no banner carousel at the top. Users also cannot narrow the list by gift category. The tab should open with a header that holds a rotating banner and a grid of gift categories, with "不限" (no limit) first. Tapping a banner should open its target. Tapping a category should reload the gift list filtered by that category. Pull-to-refresh should reload the header as well. The "no data" image should still appear when there are no gifts.

Right now `ShopFragment.initData` sets a `LinearLayoutManager` on `rvMainShop` and lets the default binding adapter render `viewModel.observableList`. That list holds `shop_list_item` rows and, when there are no more gifts, a `footer_shop_list` row at the end. `loadFinishEvent` stops the refresh and load-more spinners. It shows `ivNoData` when `observableList.isEmpty()`. Nothing on this screen loads banners or gift categories, and `initGiftList` passes no category to `getGiftList`.

I want the banner and the category grid to scroll with the gifts. So I'll make the header the first item of the same RecyclerView, rather than a separate view above it. The view model gets a `BANNER` item type that maps to `banner_shop_view_pager`. It keeps one header item view model that it reuses, and it loads `banners`, `types` and `typeNames` through a new `initHeader`. `giftCat` carries the selected category into the gift request. Refresh calls `initHeader` before `initGiftList`. The header needs to survive page-one reloads, which would otherwise clear it. I still need to check that the clearing code in `initGiftList` re-adds or keeps it.

The header layout holds an `UltraViewPager` and a `GridView`. Plain data binding can't easily give those a pager adapter, a click listener and an `ArrayAdapter`. So I'll give `rvMainShop` a `BindingRecyclerViewAdapter` subclass and override `onBindBinding`. When the item binding is a `BannerShopViewPagerBinding`, `bindHeader` sets up the banner through the existing `MyMainViewPagerAdapter`, which is already used on the My tab. Its click listener forwards to `viewModel::bannerOnClick`. The grid gets an `ArrayAdapter` on `shop_gridview_item` / `tv_shop_type` over `typeNames`, and item clicks go to `viewModel.selectType(position)`. The lists are passed by reference, so the view model has to fill them before the header binds, or it has to signal a rebind. I should confirm that `setAdapter` here doesn't override the XML `itemBinding`/`items` bindings, and that those still feed this adapter. The "不限" entry sits at index 0, so `selectType(0)` has to clear `giftCat`.

With the header always in the list, `isEmpty()` can never be true. I'll change the no-data check to `observableList.size() <= 1`, which treats a header-only list as empty. That assumes the header sits in the list at that point. If a no-more footer is added to an otherwise empty page, the size reaches 2 and the image won't show. I'll check how `initGiftList` behaves on an empty first page.

A test should cover several things with the shop tab running against the local backend. The first RecyclerView child should be the banner header, and its grid should list "不限" first, then the server's categories. Tapping a category should reload the gifts with that category. Tapping a banner should open its destination. Refreshing should keep exactly one header, and `ivNoData` should become visible when a site has no gifts.